The helper that writes a serialized Form into fragment arguments is called `a_2.t`. From call sites like ComplaintChangeDescriptionFragment, that name says nothing about what it does. It should have a name that describes putting an encoded value into a bundle, so fragment factories are readable and easy to search.

Right now ComplaintChangeDescriptionFragment imports `a_2` aliased as `BundleHelper` and calls `BundleHelper.t(Form::class.java, BundleConverter(ParcelFormat.Default), form, this, "Form")` inside the arguments bundle. The alias hides the unclear name in this file and in the two other complaint fragments that use the same alias, but not in others: several fragments call `org.bouncycastle.pqc.crypto.xmss.a_2.t` fully qualified, and the OblaVel fragments import `a_2` directly. I want to rename the class itself to `NavParamsCodec` and the method to `putEncodedBundle`. Adding another local alias would only mask the problem in one more spot.

This is a pure rename. The argument order, the `Form::class.java` type, the `ParcelFormat.Default` converter and the "Form" key all stay the same, so the readers that depend on that key and format are unaffected. Every caller has to move together, including ones I haven't opened yet, so I still need to search for any remaining `a_2` or `.t(` references, probably including the reading side. A round-trip test should check that a Form written this way reads back intact under "Form".